The comment screen's book header handler no longer fits the code it calls. It loads the cover through image types and calls that do not match the image library, uses an older request-options helper, reads the comment fragment's binding and current book as raw fields instead of through the fragment's accessors, and starts the add-comment login flow through a generated default-arguments helper. I want it to build against the current fragment, base fragment and image library APIs. The header should look and behave exactly as before: title, cover with its fallbacks, score display, and login-gated adding of comments.

When a value arrives, this consumer sets the book title, loads the cover into bookImage, and fills in the score area of the header. A null book leaves the title empty. A missing book, cover, or vertical URL falls back to an empty URL, with R.drawable.default_cover and R.drawable.place_holder_cover as the error and placeholder images. A score of exactly 0 shows R.string.detail_no_score and hides tvScore with 8 (View.GONE). Any other score shows tvScore and formats the score to one decimal place with "%.1f", then sets the R.string.score label. In the other case, adding a comment runs only after the user is logged in.

The trouble is what it calls. ImageRequests, com.bumptech.glide.j_2, .Y(...) and .O(...) do not line up with Glide's real API, which is RequestManager, RequestBuilder<Drawable>, apply and into. GlideRequestOptions.defaults() from the imageoptions package probably no longer exists. The replacement I'll use is image.GlideRequestOptions.defaultOptions(), and I need to confirm it returns the same default options. CommentFragment looks like a Kotlin class, so binding and refreshSignal are properties. From Java the sound way to reach them is getBinding() and getRefreshSignal(), not direct field reads.

I'll switch to the getters rather than put @JvmField on the fragment. The fragment keeps control of its own state, and nothing here needs the raw field. The view model side does use @JvmField for some members, but that is a separate class and does not bind this one. The helper calls com.bumptech.glide.f_2.C and c0_2.g have names whose meaning is unclear. Their shapes still fit: one takes the image view and returns something usable as a RequestManager, the other builds a request from the URL and the two drawables. I'll leave both as they are and only give their results the right types.

For login, the current call goes through requireLoginWithDefaults$default with a mask of 3, meaning both leading arguments take their defaults. I'll call BaseFragment.requireLoginFrom directly with null for those two and pass the renamed callback, AddCommentAction. Before I rely on this I have to check two things. First, that passing null for those parameters gives the same defaults the synthetic helper applied. Second, that requireLoginFrom can be reached statically from Java. I also need to check that AddCommentAction still starts adding a comment only after login.

Most of the edge cases are in the null handling, and none of it should change. Each read of the binding is still followed by NullChecks.requireNonNull, so a view that has been torn down still fails loudly, just as it does now. The title still falls back to null text. The cover URL still falls back to an empty string. The score test still treats only an exact 0.0f as "no score", and a null score still takes the else branch. Since I now call getRefreshSignal() several times, the getter must be a plain read with no side effects, so that repeated calls return the same book.

Tests should pin down the behaviour, not the calls. A null book should give an empty title and a cover request with an empty URL that lands in bookImage. A book whose score is 0 should hide tvScore and show the no-score label. A score of 4.56 should render as "4.6" in an English locale, with tvScore visible and the score label shown. The add-comment action should go through the login gate and run its callback only after login.